The pairing (new login) view model does not build against the project's real APIs. It refers to a LiveData type, a collector interface and method names that the dispatcher provider, the use cases and the analytics tracker do not offer. The screen should keep its current behaviour: load the pairing page, register the device on every user-state emission with one remove-and-retry on failure, poll the pairing pin, and mark the device paired. It should compile and run on the same standard types and calls that the signup and subscription view models use.

Today the view model holds its state in a `yv0<PairingResult>` and pushes values with `n(state)`. It collects the user-state flow through a `ValueEmitter<UserState>`. It launches work on `coroutinesDispatcherProvider.getDispatcher()` and calls `fetchPairingPage`, `addDevice`, `removeDevice` and `getPairingPin` on the use cases, `execute()` on the observe-user use case, and `getAnalyticsData()` on the Adobe tracker. The flow logic itself is sound. The trouble is that these names do not match the collaborators the project actually provides, so the class cannot compile as it stands. The neighbouring view models are being brought onto `io()` and `postValue` in the same way, so this file should follow the same conventions.

My plan is to keep every control-flow decision exactly as it is and only rebind each call. State becomes a plain `MutableLiveData<PairingResult>`. The collector becomes `FlowCollector<UserState>`, whose `emit` signature already matches the existing override. Dispatching moves to `io()`. The use-case calls map to `invokeGet()` for the page, `invokePost` and `invokeDelete` for the device, `invokeGet(deviceId)` for the pin, and `observeUserState()` for the user flow. Analytics come from `getPairingParams()`. I considered wrapping the old names in small adapter functions, but that would keep two vocabularies alive for no benefit, and the sibling view models already call these APIs directly.

The most important choice is `postValue` rather than assigning `value`. Every emission here happens inside a coroutine launched on `io()`, and assigning `value` off the main thread throws, so `postValue` is the only workable option. The trade-off is that `postValue` coalesces. If two posts land before the main thread drains them, observers see only the last one. In `checkDevice` that could matter if the pin data and a later paired result arrived close together, so I want to keep an eye on whether the screen depends on seeing every intermediate state.

The user object getter is now nullable, so the uid access needs `!!`. That call already sits inside the try/catch around `firebaseTracker.setUserId`. A null user therefore produces a caught exception that is printed, and the existing comment still holds: a tracker failure does not block the Paired state. I am not adding a fallback there, because that would change behaviour the comment documents.

In `addDevice`, the error semantics must survive the rename unchanged. A failed post leads to a delete. If the delete succeeds, the post is retried. A successful retry emits `Success(retryResult.data)`, and any other retry outcome reports the first error, not the retry's. The loader handling in `fetchPageConfig` and the others stays as written, with `addLoader` inside the coroutine. I will still need to confirm that the matching `removeLoader` on completion is intact in the parts I am not touching. The `UserStateCollector` still launches a nested coroutine per emission and ignores the value itself.

For tests, I would use an instant task executor and a test dispatcher substituted for `io()`, then verify these cases. A page success or error maps to `PairingPageSuccess` or `Error`. The add-device path with a failing first post and a successful retry emits `Success`. A failing retry emits the original error. A pin response with a null key emits the pin data rather than Paired. A null user object still ends in the paired state. Each user-state emission should trigger a device registration.